BluetoothManager.getInstance() can create more than one BluetoothManager when several threads call it at the same time, which breaks the singleton. The shared scanner and scan-state fields may then be split across instances. Every caller should always get the same single instance.

Right now getInstance() checks whether instance is null outside the lock and then always constructs a new BluetoothManager inside the synchronized block. If two threads both see null, the first one builds an instance and leaves the lock. The second one then enters and builds another, overwriting the first. Different callers can end up holding different managers, each with its own scanner and isScanActive flag. The field is also not volatile, so another thread could see a reference that was assigned before construction finished.

I'll check for null again inside the lock and mark instance volatile, which is the standard double-checked locking idiom. I'm choosing this over synchronizing the whole method so that later calls stay lock-free. I'm choosing it over eager initialization because construction depends on BeaconSDKInt.getContext(), which probably isn't ready when the class loads. A test should start many threads calling getInstance() at once and assert that they all receive the same reference.